When a newly synced sleep record overlaps a stored night but ends at a different time, the summary row is updated, yet the stored sleep phases stay in the database because they are looked up by the new record's end time. The phases then pile up next to the new ones. Old phases of a replaced night should be removed whatever its new end time. Separately, the activity test data gets a date near 1970 instead of the intended one.

In the overlap branch of Test, the code copies the stored row's sleepDataId onto proHealthSleep1 and updates the summary. It then calls deleteProHealthSleepItemByDayAndEndTime with the day and with proHealthSleep1's end hour and minute, and adds the new items. Stored items take their end time from the summary row they were saved with. So when the new record ends later but still overlaps, the delete matches nothing and the old phases stay. The fix is to pass the end time of the matched stored row, proHealthSleepByDbId.get(j), and to keep the year, month and day from the new record as they are. Deleting by sleepDataId would be another option, but the presenter's existing delete is keyed on day and end time, so I keep that call. The same mistake is in BleSdkDataConvertHandler, which passes healthSleep's end time where it should pass sleeps.get(i)'s, and its comment should then name the stored record's end time. A test should sync a night, then sync an overlapping one with a later end, and check that one summary row remains and the item count equals only the new phases. Separately, new Date takes milliseconds, and 1604280774L looks like seconds, so it needs multiplying by 1000.